FeedbackViewModel looks up its toolbar title and its success toast through raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The same strings should be referenced by their named resources so the screen always shows the intended text.

Right now `onCreate` calls `setTitleText(Utils.getApp().getString(2131886362))`. The submit subscriber toasts `getString(2131886361)` before firing the finish event. Those literals are generated resource IDs frozen into source. Adding or removing any resource can shift the numbering, and then the screen shows the wrong string or fails the lookup at runtime. Nothing would catch it at compile time. The fix is to reference `R.string.feedback_title` and `R.string.feedback_success` and import `ed.thai.abroadV.R`. That way the compiler resolves the IDs against the current resource table.

The sibling view models (contact, delete, history, scheme dialog, home fragment) carry the same kind of literals for strings, layouts, drawables and colors. I'm converting them in the same pass so no stale numbers remain. I need to confirm both string names exist in the resources with the expected text. A test should check that the title and the toast resolve to those named strings.